The job-detail view holders import an `Intrinsics` helper from a package called `of` and call short methods on it: `F`, `E` and, in some holders, `J1`. Nobody can tell what those calls check or what they throw without going to look, and the odd package name makes the dependency unclear. These holders should use the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics` under its documented method names, so that the null checks say plainly what they do. Behaviour should not change. The same update is needed across all the job-detail view holders, including the text section holder.

In its constructor, `JobDetailTextViewHolder` first checks that `itemView` is non-null through `Intrinsics.F`. It then looks up eleven child views with `findViewById`: the section title, the title areas for the char, result, desc and taigu sections, the titles for the char and result sections, and four `ExpandableTextCustomView` bodies. After each lookup it calls `Intrinsics.E` with the result and a string built from the lookup expression, then casts and stores the view in a field. Judging from the arguments, `F` guards a parameter and `E` guards an expression value, but the names don't say so, and the import comes from a package named `of` that tells a reader nothing.

Kotlin's `kotlin.jvm.internal.Intrinsics` has named entry points for exactly these two jobs: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for values returned by calls. My plan is to switch the import to that class and rename each call to its matching method. I'll keep the message strings character for character, including the ellipsis truncation, so a failure reports the same text it does today. Every cast, field assignment and lookup order stays as it is.

I also considered wrapping these checks in a small local helper, or swapping them for `Objects.requireNonNull`. Either would change the exception type, the message format, or both. The sibling holders also need to stay in lockstep. `BarometerViewHolder`, `BusinessNameViewHolder`, `CompanyInfoViewHolder` and `OperatorMessageViewHolder` all make the same calls, and `OperatorMessageViewHolder` also uses `J1` right before its `throw null;` lines. There the fit is `throwUninitializedPropertyAccessException`, and the `throw null;` that follows has to stay so the compiler still treats that branch as ending. Mapping everything onto the standard Kotlin names keeps one convention across all the holders. It also keeps the call sites the same shape, so the edit is a rename and not a rewrite.

There is one thing I need to confirm. The project has to have the Kotlin standard library on the compile classpath, because `kotlin.jvm.internal.Intrinsics` ships there. If the `of` package is a local class and not a dependency, I also need to check whether any other code still imports it before anyone deletes it. The other holders still using `of.Intrinsics` should get the same change, so the old import doesn't linger in half the package.

On edge cases, which argument is checked with which method matters. `itemView` is a constructor parameter, so it uses the parameter check. Each `findViewById` result is a return value, so it uses the expression check. If I mixed these up, a crash would be labelled wrongly. `checkNotNullParameter` probably throws `NullPointerException` in recent Kotlin versions and `IllegalArgumentException`-style exceptions in older ones. That is worth a look if anything catches these exceptions, though nothing in these holders does.

For testing, building a `JobDetailTextViewHolder` from an inflated layout with all eleven ids present should succeed, and every field should be set to the right view type. Passing a null `itemView` should throw. Leaving out one child id, for example `job_detail_regular_desc_text`, should throw with a message containing that id's expression text. Beyond that, the code just needs to compile against the Kotlin runtime with no leftover `of.` imports in the job-detail holders.